Journey tests that step from one screen to the next are flaky. A base screen can open the permission screen when it resumes, before it starts the screen the test expects, so the test sees the wrong activity. Pressing OK also fails when the dialog with the confirm button has not appeared yet. Both helpers should tolerate these timing differences so tests describe the journey and not the timing.

Right now nextIntent in Journeys waits until the source activity has started something, then takes that intent and asserts that its class is the expected type. Each base screen checks permissions on resume, so the first intent can be TmmPermissionCheckActivity13 and then the assertion fails. I want nextIntent to peek at the pending intent first. If it is the permission screen and the caller did not ask for that screen, I run passPermissionScreen on the source, wait again up to the same 15000 ms, and then check the real target. The caller may be asking for the permission screen itself, so the skip must not happen when type is TmmPermissionCheckActivity13. The skip goes inside nextIntent rather than into every test because the permission check fires on every resume, and callers should not have to predict it.

pressOk reads the latest dialog straight away and clicks R.id.ok. That throws if no dialog exists yet, or if the latest dialog is one without a confirm button, such as a progress dialog. I am changing it to poll with idleUntil until the latest dialog is showing and contains R.id.ok, assert with a clear message if that never happens, then click. Separately, AppTestBase should clear UpdateMain listeners after each test, because screens from a finished test should stop receiving server replies. Tests should cover both an expected permission screen and one that gets passed along the way.